The support-ticket screen's response handling is out of step with the current base activity and request provider. It calls static helper forms that take opaque trailing flag numbers, and it reads the session API through a provider field name that is probably wrong. I want the screen to show its "Sent Successfully!" popup and its loader through ordinary activity calls, the way the contact-us screens now do. The aim is code that builds and reads plainly.

Today, a tap on submit builds a CreateTicketRequest from the message and subject. It then fetches the SessionApi from MoreSettingRequestProvider.requestHolder using requestProperties[0], and observes the load. In case 1 it dismisses the loader and calls the static BaseActivity.showMessagePopup$default with a row of nulls, false and the mask 60. Case 2 calls showLoader$default with the mask 1. Those masks encode which Kotlin arguments are defaulted, so nobody can check them by eye. Java cannot use Kotlin default arguments. Rather than keep threading masks, I'll add a plain showMessagePopup(message, title, onOk) on BaseActivity that forwards to showConfirmationPopup, and call showLoader(null) on the activity directly. That matches the contactUs.showLoading(null) calls elsewhere. The provider's backing field is probably named requestHolder$delegate, so I'll read the holder through that name.

I need to confirm that the showConfirmationPopup overload I forward to takes message before title, since the other overload puts title first. A null onOk should simply close the popup. Any other callers of these $default forms need the same update. A test should check two things. First, a success resource dismisses the loader and shows the server message under "Sent Successfully!". Second, a loading resource shows the loader.